The Settings screen wires its "confirm remote" and "player control" checkboxes to two helper listeners named SettingsCheckListenerB and SettingsCheckListenerC. The letters say nothing about what each one does, so it is easy to attach the wrong one to a control. Each listener should have a name that says which Settings callback it forwards to. Behaviour must stay exactly the same.

Today `confirmRemote` gets a `SettingsCheckListenerB`, which forwards to `Settings.onToggleChanged`. `playerControl` gets a `SettingsCheckListenerC`, which forwards to `Settings.onSwitchChanged`. Both are tiny final classes that hold the `Settings` reference and pass the button and checked state through. The only thing that tells them apart is the method they call, so I will name each class after that method: a toggle listener for `onToggleChanged` and a switch listener for `onSwitchChanged`. I am not folding them into one listener that branches on the button. `Settings` already has two separate callbacks, and the helpers package uses one small class per listener. `SettingsCheckListener` on `darkMode` and `SettingsCheckBoxListener` stay as they are.

The risk is crossing the wiring. Version control may pair the renamed files the wrong way round, so I have to check each class body by hand. The check is that `confirmRemote` still reaches `onToggleChanged` and `playerControl` still reaches `onSwitchChanged`. Imports in `Settings` need updating. Any other references to the old names, probably in resources or other code, still need a look. A test should flip each control and check that the matching `Settings` callback receives the same button and state.